Screens build their encrypted preferences with different password strings: "PREF_ENCRYPTION_PASSWORD" in some places, "ENCRYPTION_PASSWORD", "PREFS_ENCRYPTION_PASSWORD" or "YOUR_PREF_ENCRYPTION_PASSWORD" in others. So values such as "auth", "username" or "forg_mobile" saved by one screen may not be read by another. Every screen should read and write the same stored values.

Right now ChangePasswordFragment builds its Pref with the literal "PREF_ENCRYPTION_PASSWORD", and a comment warns that other screens must use the same string. Several do not. SplashActivity, ProfileNavFragment, OtpForgetActivity and VideosViewHolders each pass a different literal. Because ProfileNavFragment's own comment says another password would not read the same values, the login state saved by LoginActivity probably looks missing to those screens. Fixing the literals one by one would just let them drift apart again.

I'll read the password from a single shared constant, ClientConfigs.encrypt_code, at every Pref.Builder call site: the fragments, the activities, NBConnectionProvider's field and the view holder. Then I'll update the comment here to match. One edge case is that values already stored under an old password may no longer read back after the switch, so users may need to log in again. A test should write "auth" through one screen's Pref and read it back through another's.